The table that drives achievements is named `GameTables.itemRows`, even though each row holds an achievement's trigger id, threshold, and name and description text keys. The name misleads anyone reading the unlock, banner or menu code. It should be renamed to say what it holds, with no change in behaviour.

Board reads `GameTables.itemRows` in two places. The banner takes column 2 of the pending row as the unlocked achievement's name. buildAchievementPages takes columns 2 and 3 as each page's name and description. Achievements.applyTriggers, countTriggered and GameState.load also use the table, for trigger ids in column 0, thresholds in column 1, and the sizes of `triggered` and `pendingIds`. Nothing in these uses treats the rows as items, so the name is simply wrong. I'm renaming the field to `achievementRows` rather than adding a second alias, because an alias would leave two names for one array.

The rename has to reach every reader in one go. That covers Board, Achievements (including its Javadoc), GameState.load, and AchievementsTest's comment and assertions. It probably also reaches the declaration in GameTables and anything else that compiles against it; a search will catch leftovers. Indexing, columns and array lengths stay exactly as they are. The existing tests should still pass unchanged in meaning: row 16 shows as the menu header after the leader's scene, and row 32 is keyed on trigger 17 and does not fire one hit below its threshold.